When the app changes a game package's download or install state, or a user's follow or gift state, pages already open in the in-app browser are not told. They keep showing stale buttons and status until the user reloads. Each open browser tab should hear these three kinds of app-wide state change and pass them on to the page's JavaScript. It must stop doing so once the tab is destroyed. This keeps web pages that offer downloads, follows and gifts in step with the native state.

Right now BrowserTab is a plain WebView subclass. Its setup code blocks long-press and configures the view, but it has no link to the app's event center. The app already broadcasts package, follow and gift changes through BrivoViaClientApplication's event center, using EventType values and Message2 objects. The web page never receives any of them. The fix is to have BrowserTab implement MessageListener and register itself for WEBVIEW_PKG_STATES_CHANGE, FOLLOW_STATE_CHANGE and GIFT_STATE_CHANGE in the same setup path that sets the long-click blocker. In onMessage it forwards each event through JsBridgeDispatcher. The package event carries a Bundle with "gameId", "pkgName", "state" and "data". Follow and gift events carry a payload that I turn into a string with String.valueOf.

I could route these events through the fragment that hosts the tab. Registering on the tab is simpler, because every tab in any host gets the updates and the JS call goes to the right WebView. The comment I will add there says validateUrl passes the registered events on. That link still needs a look, to make sure the events reach the page the same way.

The main edge case is lifetime. After destroy(), calling JS on the WebView is wrong, so onMessage returns at once when destroyed is set. The better fix is to also remove all three listeners in destroy(). Otherwise the event center keeps a strong reference to a dead WebView and its Context. I also have to check whether the event center calls back on the main thread, since WebView JS calls need it. JsBridgeDispatcher probably needs new notifyPackageStateChanged, notifyFollowStateChanged and notifyGiftStateChanged methods. A test should check that posting each event type causes the matching dispatcher call with the right arguments, and that nothing is sent after destroy.